Two problems in the headset translate "free mode" screen. First, after the fragment's view is destroyed and recreated (for example on back-stack navigation), the translation list, results and language-change handlers can fire more than once, or touch a view that no longer exists. Second, the record-permission dialog shows its texts in the wrong slots: the short heading appears as the subtitle and the explanation as the title. Each update should reach the current view exactly once, and the dialog should read heading first, explanation below.

In onViewCreated, the two coroutines that run collectTransList and collectTransResults are launched on the fragment's lifecycleScope. mPendingStateF and mPendingStateE are observed with the fragment itself as owner. Other observers just above already use viewLifecycleOwner, such as langPair and fontSize. With the fragment as owner, every time the view is recreated while the fragment stays alive, a new collector and a new observer are added and the old ones stay active. That duplicates work, and the old ones may touch views from the destroyed binding. Moving all four to viewLifecycleOwner, and its lifecycleScope for the coroutines, ties them to the view. They are cancelled or removed in onDestroyView, and the same pattern then runs through the whole block. TargetLanguageChangeHandler and SourceLanguageChangeHandler still take the fragment as their argument, and that is fine. Only the owner changes. I should still check whether anything in those handlers or in the collect functions runs while the view is gone and relied on the longer lifetime.

In the permission dialog code, the string from ts_record_perm_title currently goes to setTitle and ts_record_perm_info to setSubtitle, yet the dialog shows them the wrong way round. Probably the dialog's layout binds the two setters to slots opposite to what their names suggest. Since I can't change the dialog for this screen alone, I swap the two calls here. Both setters still run after show(), as they do now. A test should recreate the view and assert that each emission is handled once. A second test should check which string ends up in which text view for RECORD_AUDIO and for the other permission type.